When a question report fails to send because of a network error, the screen gives no feedback at all. The user cannot tell whether anything happened. The screen should tell them the request failed and stay open so they can send it again.

In QuestionReportFragment, the subscriber for the report request has an empty onError, so any failure on the way, such as a network error, is swallowed silently. The onNext path probably handles server codes the same way the sibling ShaiBarReportFragment does: a toast and viewBack on code 0, and the server message otherwise. Only a thrown error leaves the user without a word. The sibling report fragment has the same gap, and I am closing it there too, so the two screens behave alike.

I show a toast from ERROR.NET.value() instead of writing a fresh literal. That reuses the project's shared network-error message and keeps the wording consistent, so I need to import ERROR. I deliberately do not call viewBack here, because the user should stay on the screen to retry. A test should pin down that an onError produces the network toast and the fragment does not close.